Show rockets tagged re_show_rocket still hurt players and mobs when they go off. They have no owner, so the guard that is meant to zero their damage never matches them. Their blasts should deal no damage, and every other rocket and damage source should keep its normal damage.

Right now onLivingHurt asks the damage source for its causing entity through m_7639_() and zeroes the amount only when that entity is a FireworkRocketEntity whose persistent data has re_show_rocket set. Show rockets have no owner. That means the causing side probably comes back null or is not the rocket at all, so the check fails and the full damage goes through. The rocket is really the direct entity, which m_7640_() returns. I'll check against that instead of adding a second condition on the causing entity. An owned rocket would report its shooter as the cause anyway, so the direct entity is the right thing to look at in every case.

The tests need to build sources with the two-argument DamageSource form. For the rocket cases that means the rocket as direct entity and a null causer, which matches how show rockets really appear. A tagged rocket must drop 5.0 damage to 0, and an untagged rocket must keep 5.0. The kill helpers that use the player should pass the player in both slots.